The map code in the details screen sets marker fields and calls map methods through single-letter names such as markerOptions.c/d/e, googleMap.e(...) and googleMap.f(true). It is hard to tell what any of these does. The same calls should read as the descriptive map API (title, snippet, icon, moving the camera, enabling my-location), with unchanged behaviour, so the map code can be read and maintained.

In the map setup of DetailsActivity, the code fills a MarkerOptions through fields named c, d and e. It moves the camera with googleMap.e(cameraUpdate) and turns on the location layer with googleMap.f(true). From the values passed, c takes the stylist name, d the barber name, e the bitmap descriptor, e(...) takes a CameraUpdate and f(true) follows the permission check, so they match title, snippet, icon, moveCamera and setMyLocationEnabled. I am switching each one to the descriptive member. Behaviour stays identical: same marker values, same zoom 16, same early return when neither location permission is granted. uiSettings.c(false) keeps its current name, because its meaning is less clear-cut and I won't guess.

The other map screens (DetailsReserveActivity, MapLocationShopActivity, AroundMeActivity) also use single-letter names, so they need the same renaming at the same time. The map types then have one naming across the app. A test, probably an instrumented one, should check that the marker keeps the stylist name as title and the barber name as snippet, and that the camera lands on the place at zoom 16.